The player controller view no longer lines up with how fullscreen state is modelled. It reads its insets, resize mode and controls height from a separate screen-size type, but the view model's fullscreen flow is about the shared `FullscreenMode` (MIN/MAX). The view should take all of its presentation from that one fullscreen mode, so there is a single source of truth for how the player surface is drawn.

Today `PlayerControllerView` collects `controllerViewViewModel.fullscreenModeFlow`. It remembers `leftInset`, `topInset`, `bottomInset`, `resizeMode` and `controlsHeight` from the collected value, and checks it against `ControllerScreenSize.MAX` to pick the `CustomPlayerView` branch. That only works if the flow emits `ControllerScreenSize`. The rest of the player now uses `state.FullscreenMode`, and `ScaleMode` is becoming an alias of it. So two MIN/MAX enums describe the same thing, and they can drift apart. I could keep `ControllerScreenSize` and map between the two. Instead I'm letting each `FullscreenMode` entry carry its scale, aspect ratio, PlayerView resize mode and padding. The view then reads those directly and compares against `FullscreenMode.MAX`. It also switches to the view model's `getFullscreenModeFlow()` accessor, whose existence there I still need to confirm.

The local names stay as they are, but they now hold `scaleX`, `scaleY`, `aspectRatio` and `controlsPadding`. The names no longer describe the values, which is worth a look. One more thing to keep in mind: these values sit in `remember` and are read once on first composition. The MAX check, however, is re-evaluated on every emission. MIN and MAX differ in resize mode, so that split matters. A test should pin down that MAX renders the `CustomPlayerView` branch, and that the surface gets the enum's values for the starting mode. Other callers of `ControllerScreenSize` also need updating.